When the mobile number verification dialog strips the country code from a phone number, it deletes every occurrence of the code's digits, including ones inside the local number. Numbers whose local part contains those digits get corrupted. Only a leading country code should be stripped.

Right now removeCountryCodeFromPhoneNumber calls phoneNumber.replace(countryCode, ""), which strips the code's digits wherever they appear. The comment even admits this. With code "44", a number like "447700944123" loses the "44" in the middle as well as the prefix, so the user ends up verifying or seeing a different number. The empty checks on phoneNumber and countryCode are fine and I'll keep them.

The fix is to require phoneNumber.startsWith(countryCode) and then take substring(countryCode.length()), so only the prefix goes. I prefer this to a regex anchored with "^", because the code could be treated as a pattern and would need quoting. A number that doesn't start with the code now comes back unchanged. A test should check a leading code with a repeat later in the number, no leading code, and empty inputs. Whether callers pass "+" prefixed values probably still needs a look.